The membership sync in MembershipSyncCoordinator no longer lines up with the APIs it depends on. Its refresh call, customer-id lookup, logging hook and final success step use names or forms that don't match what those collaborators offer. observeMembershipType should build and run again, keeping its current behaviour, because sign-in waits on it before opening the home screen.

observeMembershipType refreshes the identity through a coroutine wrapped in rxSingle. A missing identity after refresh flags a pending sign-out. Otherwise it sets the logger's customer id, runs checkMovieMembership, and maps completion to VALID_MEMBER while refreshing the account type. InvalidMembershipException becomes CUSTOMER and other errors pass through. A final step records the default membership's expiry as a tracking attribute. Several calls don't fit the surrounding APIs. The repository method should be refreshIdentity, not withRefreshIdentity. The id should come from authentication.customerId instead of createId(). completableLogger is probably a converter rather than a transformer, so it has to go through `as` instead of compose. The trailing `.k { }` is an unclear name. What it means is a side effect on success, so doOnSuccess is the right operator: it keeps the emitted status unchanged and doesn't swallow errors.

Related call sites such as WelcomeViewModel, which now awaits this Single directly, probably need to move in step, but I'd check them. Tests should pin down that the customer id is set before the fetch, that VALID_MEMBER is emitted only after the check completes and refreshAccountType runs, and that InvalidMembershipException maps to CUSTOMER. They should also check that other errors propagate, and that the expiry attribute is recorded on success but skipped when there is no membership or no expiry.